The station tests leave global state behind. The selected station, the "isXuanZe" mode and the current location/city stay set after a test ends, so later tests can pass or fail depending on run order. Each test should begin from a clean global state, whatever ran before it.

The abstract StationsTest base uses a @Before to seed QmyConstant with a fixed location in 石家庄市 and the Baidu city code 130100. Nothing undoes this afterwards. The new subclasses also change Constant. The list test sets Constant.isXuanZe to "一键加油". The pick test sets Constant.curJiayouzhan_id, curJiayouzhan_name and isXuanZe to "选择". These are static fields, so they outlive the test and probably leak into any later test in the same JVM that reads them. One example is a pay screen that checks which station was chosen.

I'll add an @After method in the base class. It resets Constant.isXuanZe to an empty string, curJiayouzhan_id to "0" and curJiayouzhan_name to an empty string. It nulls CurrentMyLocation and empties CurrentCity and CurrentCityBaiDuCode. Putting it in the base class covers every subclass at once, so no test has to tidy up after itself. The reset values are my guess at the app's defaults, and I still need to compare them with the field initialisers. A useful check is to run a pick test and then a test that expects no preselected station, and confirm the second one still passes.